The audio player screens never connect to the audio cache service during their visible lifetime. That means cache data is not available while a screen is showing. Each player activity should bind to the cache service when it starts and release it when it stops, matching how the playback service is already handled.

In this activity, the start path binds the audio playback service with `audioConnection` and then registers `audioServiceReceiver`. The stop path unbinds `audioConnection`, clears `serviceBound` and `serviceBinding`, and unregisters the receiver. Nothing here ties the cache service to that lifecycle. `cacheConnection` and `cacheServiceBound` probably exist already, but no bind is issued at start, so `audioCacheService` stays unset. I want the cache bind next to the playback bind and the matching unbind next to the playback unbind. That keeps one symmetric pair per start and stop, rather than binding lazily from playback code.

I guard the bind with `!cacheServiceBound` so a repeated start does not bind twice. On stop I unbind only if bound, then clear the flag and null `audioCacheService` so no stale reference lingers. One gap: `cacheServiceBound` probably flips only in `onServiceConnected`. A stop that arrives before the connection completes would skip the unbind, and that case needs a look. The other player activities need the same pairing. A test should check that one start followed by one stop leaves exactly one bind and one unbind.